The key-command handler for text fields is written against its own set of editor, selection, layout and undo types (EditorState, TextValue, SelectionUtils, UndoHistory and friends) rather than the Compose foundation text types that TextFieldKeyInput and the rest of the text-field code use. Because of that it cannot be driven by a real TextFieldKeyInput. I want the handler to work directly against the standard Compose text-field state, values, ranges and undo manager, with every key command (cursor moves, page and line jumps, deletions, select all, newline and tab, undo and redo) behaving exactly as it does today.

The handler is a Function1 lambda built with a command ordinal, a key-input object and a shared consumed flag. When invoked it casts its argument to the prepared editor state, null-checks it, and switches on the command. Horizontal moves clear a cached position and then either step the cursor or collapse a selection onto its left or right edge depending on direction. Line jumps need a layoutResult, page jumps need a layout proxy, and deletions ask the state for a list of edit commands that is applied only when it is not null. Newline and tab insert text unless the field is single-line, where they clear consumed instead. Undo records a snapshot, then moves the top entry to the redo stack and emits the one beneath it. Redo moves the redo top back and emits it. A running character count is kept in step both ways.

None of that logic is wrong. The trouble is that every name it reaches for belongs to a parallel vocabulary: EditorState with selectionState.cachedPosition, SelectionUtils.isCollapsed/min/max/end, TextValue, CommitText, TextKeyInput with undoHistory, UndoHistory with record and size, Ordinals.ordinal for the switch index. The real text-field stack exposes the same concepts under other names: TextFieldPreparedSelection with state.cachedX and layoutResultProxy, TextRange.getCollapsed/getMin/getMax/getEnd, TextFieldValue, CommitTextCommand, TextFieldKeyInput with undoManager, and UndoManager with makeSnapshot and storedCharacters. As long as the handler speaks the first vocabulary it cannot be wired to the second.

I am going to retarget the handler in place, one name for another, and leave the control flow exactly as it is. I could keep the current types and write adapters that wrap the Compose objects, but that adds a translation layer with its own chance of drifting, and two copies of selection and undo semantics to keep in agreement. A straight retargeting keeps each case recognisable and makes any behavioural difference stand out. The one place needing care is the undo snapshot: it becomes makeSnapshot of a TextFieldValue copy built from currentValue, the annotated string and the selection, with the same trailing copy argument as now. The helper renames follow the same pattern: deletionCommands becomes deleteIfSelectedOr, jumpByLines becomes jumpByLinesOffset, jumpByPages becomes jumpByPagesOffset.

The edge cases I must keep intact are the ones the comments spell out. Empty text makes moves, select all and home do nothing. A null layoutResult or layoutResultProxy makes line or page jumps a no-op. Single-line fields clear consumed for newline and tab. Undo with one entry or none changes nothing and does not call onValueChange. Redo with an empty redo stack is a no-op. Unknown ordinals fall through to default. Only the horizontal moves, home, select all and the collapse-to-end case clear cachedX. The line and page jumps leave it set, and that split must survive the renaming.

The rest of the project has to line up. TextFieldKeyInput needs the WhenMappings.switchIndex mapping, the singleLine flag, apply and undoManager. TextFieldPreparedSelection needs state.cachedX, annotatedString, selection, currentValue, layoutResult and layoutResultProxy, the jump and delete helpers and selectMovement. UndoManager.Entry needs the next and value fields plus a two-argument constructor. The Delete* objects and TextLayoutResultProxy need to be reachable from androidx.compose.foundation.text. I still need to check each of these in the other files, and I need to make sure the ordinal order of the new mapping matches the case numbers here. Otherwise the commands shift silently.

Tests should drive the handler through a real TextFieldKeyInput. Selection 3..7 should collapse to 3 on left and 7 on right in LTR, and the reverse in RTL. Select all on "abc" should give 0..3. Single-line Enter and Tab should leave consumed false and the text unchanged. Undo over stack C,B,A should emit B and push C to redo, and redo should restore C, with storedCharacters tracking the lengths. A line or page jump should not reset cachedX, while a horizontal move should.